AccountActivityProvider, like its sibling providers, implements the unclear interface cc.a_2 and null-checks through v6.a_2.t. Readers cannot tell what contract it meets or what the check means. The providers should use the standard injection Provider type and Dagger's own null-check helpers, so the intent is obvious.

AccountActivityProvider switches on selector, but both the case 0 branch and the default branch read holder.activity, pass it to v6.a_2.t, and return it. The class claims to implement cc.a_2, which, like v6.a_2, says nothing about its role. Its shape, a get() returning Object and a null check on a provided value, matches javax.inject.Provider and dagger.internal.Preconditions. The component-backed providers call v6.a_2.s instead, and the getContext-style calls suggest that .s is checkNotNullFromComponent. By that pattern .t is checkNotNullFromProvides, which is the right one here because the value comes from a held field.

I keep the switch and both branches as they are. This is a rename of contracts, not a behaviour change. The same swap has to go into every sibling provider, so that nothing still refers to cc.a_2 or v6.a_2. A test should confirm that get() returns holder.activity for any selector. It should also confirm that a null activity still fails fast, probably with an exception message that now comes from Dagger.